The route-handling lambda sends every navigation through an unclearly named helper, bl3, passing the navigator in as an argument, instead of asking the navigator itself to navigate. This makes it hard to see what each branch does. It also leaves bl3 listed in the app's navigation documentation as one more alias for the single NavHostController. I want these call sites to navigate through the navigator directly, with each branch opening exactly the same route as today. Once nothing relies on that helper, the navigation docs should stop naming it.

Each branch of this lambda builds or forwards an AppRoute and hands it, together with navigator, to bl3.c. Case 9 opens a tag list, case 8 a category list, case 7 a team list and case 6 an author list. An earlier case opens ComicDetail for a book id. In the event branch, NavigateToRoute forwards its own route, and RouteEventCreator builds a "creator" ComicList from the event's id and name. The ComicList calls all use "dd" as the fourth argument and null as the last. The AppNavigator doc treats bl3 as just another name for the one NavHostController, so the helper adds nothing the navigator can't do. It only hides the real call behind an unclear name.

The most direct fix is to call navigator.navigate(route) at each site, keeping the route arguments exactly as they are. I could also rename or wrap bl3 under a better name, but that keeps an indirection the docs already say is the same controller. Calling the navigator puts each branch in the same form as the type-safe navigate the AppNavigator doc describes. I should still confirm that navigator's type exposes a navigate taking an AppRoute, and that bl3.c really had no extra behaviour. If it did, such as deduplication, options or launch flags, that would have to move into the new call or be dropped on purpose.

Edge cases stay as they are. The getClass() null checks still throw NullPointerException before any navigation, and unrecognised event types still go to Fallback.b() and return null rather than kotlinUnit. Only the navigation call itself changes.

Beyond this file, the AppNavigator comment should drop bl3 from its alias list. Other callers of bl3.c elsewhere probably need the same treatment before the helper can go, which I should search for. A test should pin down what each case does. Each string case should navigate to the expected ComicList key or to ComicDetail. NavigateToRoute should forward its route unchanged, and a creator event should produce ComicList("creator", id, name, "dd", null). A null argument should still throw, and an unknown event should still return null.